Layout parameters in the photo list are built with bare -1 and -2 for width and height, which makes the sizing intent hard to read and easy to get wrong. The same pattern shows up in several other UI classes. We want every such layout param to spell out match-parent or wrap-content explicitly, while the views render exactly as they do now.

In PhotoFragment, createItemView builds the row container with AbsListView.LayoutParams(-1, b8 height). It then adds the inflated R.layout.ah child with LinearLayout.LayoutParams(-1, b7 height). createHeaderView gives the inflated R.layout.ag header AbsListView.LayoutParams(-1, -2). The Android framework defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT. So this is purely about readability: a reader has to remember those magic values to know the row fills its width and the header wraps its height. I swap in the named constants from the same LayoutParams class each call constructs, AbsListView.LayoutParams for list rows and headers and LinearLayout.LayoutParams for the child. That keeps it idiomatic and makes the params type obvious. The dimension-based heights are real pixel sizes, so they stay as they are.

Since the constants have the same values, behavior cannot change. Still, I keep each constant tied to its matching type rather than mixing classes. The same cleanup also covers FileManagerFragment's footer, FilesLayout's root view and banner params, and CrumbPathWidget, and other files probably need it too, so I should grep for remaining literal -1 or -2 layout arguments. A unit test adds little; checking that the item, header and footer views render the same is enough.